The photo preview in PublishWorldActivity loads through the image library via aliases that hide what each call does, such as `ImageLoader.a(this).a(photoStr)`. This makes the center-crop-plus-rounded-corner behaviour hard to read and maintain. The code should use the library's own readable API, matching the other screens that show the same 5 dp rounded thumbnails. The rendered result must stay exactly the same.

After the user picks an image, the activity takes the first URI from `Picker.a(data!!)` and stores it in `photoStr`. It then loads that into `img_photo` through a chain of single-letter calls on aliased imports: `ImageLoader`, `ImageTransform`, `CropTransform`, `RoundedCorner`. From the existing comment, this chain applies a crop and then 5 dp corners converted with `ScreenUtil.dip2px`. The names don't say which step is the load, which is the transform and which is the target. Other files are being moved to the real Glide names at the same time, so this call should be as well, or the project ends up mixing the two styles.

I'm swapping the four aliased imports for `Glide`, `MultiTransformation`, `CenterCrop` and `RoundedCorners` and rewriting the chain as `with`, `load`, `transform`, `into`. Keeping the transformations in the same order matters: crop first, then round the corners. If the order flips, the rounding would be applied before the crop and the corners could be cut away. I'm leaving the matisse picker aliases (`Picker`, `MimeType`, `PickerBuilder`) alone for now and may clean them up separately. A check should confirm the preview still appears center-cropped with 5 dp corners after selection.